In Act_ClscrAPI, the parameter of dlgShowCustom is named `Message`, with a capital letter. That breaks Java naming conventions and reads like a type name. The same method in the other activities has the same flaw. The parameter should follow the lowerCamelCase style, consistently across the demo app, so the code is easier to read and maintain.

Right now dlgShowCustom(Context con, String Message) takes a capitalised parameter, and its only use is passing it to message_tv.setText. An uppercase identifier looks like a class reference, so it reads badly next to locals such as message_tv and tv_title. Renaming it to `message` is purely local. Java parameter names are not part of the method signature, so callers of dlgShowCustom need no changes, and the dialog's behaviour stays the same.

I'm doing the same rename in Act_MagCardAPI, Act_SerialAPI and Act_MainEzyDemoApp, since they each carry their own copy of dlgShowCustom with the same `Message` parameter. In SAM.bSendReceiveApdu I'm renaming sendCommand to bApduCommand and updating the Javadoc @param to match. I'm not merging the duplicated dialog helpers into a shared base class here, because that is a bigger refactor than a naming cleanup. No behavioural test is needed; it is enough that the project still compiles and the dialogs show the same text.